ResolutionUtils reaches the per-item resolution table through a `resolutionSelectedDao` property on the database instance. That no longer matches how the rest of the code gets its DAOs, which is through explicit getter calls. The three places in ResolutionUtils that read or write the selected resolution should use the same accessor style. Reading and storing a resolution should behave exactly as it does now.

ResolutionUtils touches the resolution table in three places. `getResolution` looks up the stored row for an id. `getResolutionForQuickPlay` does the same inside `withContext(Dispatchers.IO)`. The save path inserts a `ResolutionSelectedInfo(id, resolution)` inside a fire-and-forget `GlobalScope.launchIO`. All three go through `AppDatabase.getInstance().resolutionSelectedDao` as a property. Elsewhere the database is used as `getEmbyLocalMediaRecordInfoDao()` and `getMediaFilesDao()`, and the accessors are probably being aligned across the codebase at the same time as other API renames. So I switch these three sites to `getResolutionSelectedDao()`. Only the accessor changes. The calls to `getResolutionById` and `insert` stay as they are.

This is a pure accessor swap. Nothing changes in the fallback logic that reads `last_selected_resolution_ali` and `last_selected_resolution_baidu` from SharedPref, in the dispatcher, or in the async write. The async write means a read made right after a save may still return the old value. I leave that as it is. I still need to confirm that `AppDatabase` really exposes `getResolutionSelectedDao()` as a function and that no other caller still uses the property form. A test should store a resolution for an id, wait for the background insert, and check that both `getResolutionForQuickPlay` and `getResolution` return it.